In the earnings screen, the date-range code sets the calendar's AM/PM field with bare 0 and 1. A reader has to remember which value means morning and which means afternoon to see that the range runs from midnight to 23:59:59. Make the intent readable on its face, with the same behaviour, in line with the ongoing cleanup of magic numbers across the vendor app.

Today the fragment builds the default lower bound by setting AM_PM to 0 with HOUR 0, and minutes and seconds to 0. That gives midnight at the start of today in the default time zone. When the user picks a "to" date, it sets AM_PM to 1 with HOUR 11, MINUTE 59 and SECOND 59, which gives 23:59:59. That way a same-day pick passes the compareTo check. The numbers are correct, because Calendar.AM is 0 and Calendar.PM is 1, but nothing in the code says so. The comments restate "AM_PM 0" and "AM_PM 1" without explaining them.

I'll use Calendar.AM and Calendar.PM in both places and reword the two comments to say AM and PM. This is better than switching to HOUR_OF_DAY 0 and 23. That switch would read just as clearly, but it would restructure the logic, and the goal here is only readability. The existing comments explain the 12-hour HOUR with AM_PM approach and say the request still sends only yyyy-MM-dd, and I keep that meaning. Behaviour should not change, so a test should still check that the start bound is 00:00:00 today, that the end bound is 23:59:59 on the chosen day, and that picking the same day for both passes the check. MILLISECOND isn't set in the lines I'm editing, so a test should not assume it is zero unless other code sets it.